When a series has been kept as a download and the player is opened on one of its episodes that has no downloaded file, that episode should stream from the server like any other episode. It must not stall or fail because of the download. Users who have saved some episodes still expect every other episode to play.

When the download list's first entry is a series (type 6) and an episode id is set, the player takes a separate path that I still need to read through. I also want to check the streaming path it should fall back to, because a few things there break easily. `setPlayUrls` gets the six link strings straight from the cloud-link response, and any of them can be null. The loop over `detailResponse.data.serie_info` calls `size()` without checking for null. When the user switches episodes, the player resets its state, but `fetchStage` is probably left at whatever value the previous fetch reached. That means a later fetch could resume partway through.

I'll make the fixes in the activity: pass nulls through `emptyIfNull`, guard the `serie_info` loop, reset `fetchStage` to 0 before `playEpisode`, and show the error text when a subtitle unzip fails. I won't special-case the download branch further, because it is simpler to let the episode fall through to the normal fetch. The test registers a `DownloadMovie` with id "603@@TV", type 6 and status 8 through `DownloadService.addDownload`. It then starts the activity with `startWithEpisode` for series 603, episode 802, and polls the main looper until a media item appears. The assertion only checks that the URI contains the local backend's clip path with s=3 and an id starting "80". This confirms that a streamed item from the backend was chosen, without fixing exactly which episode link was picked.